The grouped-product item inflater depends on cryptically named types (q_2, l_2, o_2) and names its adapter entry point f. A reader cannot tell that it is a three-argument function reference or where its null check comes from. It should express these directly in standard Kotlin runtime terms, like the other adapter inflaters.

GroupedProductItemInflater is a singleton that the adapter calls with three untyped arguments. Those are the inflater, the parent and the attach flag. The untyped entry point casts them and unboxes the flag, so a null flag throws. The typed invoke then checks that the LayoutInflater is not null under the name "p0" and delegates to ItemGroupedProductBinding.inflate. The behaviour is fine. The problem is that the supertype l_2, the interface q_2 and the helper o_2.f say nothing about their roles. The same pattern appears in the product, archive and cash-request inflaters and in the settings composables, so I'm changing them together rather than inventing a local wrapper.

The plan is to extend FunctionReferenceImpl, implement Function3, rename f to invoke, and call Intrinsics.checkNotNullParameter. I keep the casts, the unboxing and the "p0" message exactly as they are. The typed invoke overload keeps its signature, so callers are unaffected. The constructor needs a look to confirm its super call still matches FunctionReferenceImpl. A test should pin down that invoking through Function3 returns the binding, and that a null inflater still fails with the "p0" parameter name.